The style-20 widget's card callbacks are typed against the activity's page-state collector, not the stack factory that actually builds the cards. Rebuilds therefore fill the wrong list. The callbacks should work with the factory that owns the card rows, so the widget shows the right detail cards.

Right now WidgetBitmapCallback holds a PageStateCollector as its state, and so does W20SettingsCallback. The settings callback also clears SharedHelper's recent list before rebuilding. The card rows, though, are meant to live in the static list behind the stack factory's lazyInstance. The factory passes itself as state when onDataSetChanged builds the W20SettingsCallbacks. So the state type has to be that factory, WidgetViewsFactory, and not the collector. I am changing the field and constructor types in WidgetBitmapCallback and importing style20.WidgetViewsFactory. The settings callback switches to the factory's lazyInstance and rows(). I am not adding an adapter around the collector, because the collector belongs to the activity and runs in lifecycleScope.

The icon branch stays as it is. When useIconResource is true it uses the plain drawable. When it is false it looks up items1 at iconIndex, so iconIndex must lie inside items1. Any other constructor callers still need a look. A test should check that a rebuild starts from an empty rows list and that iconIndex out of range throws.